The skin-switching code, and the settings test that checks it, call the skin library through unclear names such as IL1Iii_2.Ll丨1(), I11L(..., 1) and llliI(). Readers can't tell what loads a skin and what restores the default. The calls should use readable names without changing any behaviour.

SettingsTest taps the red option on the settings tab and asserts that the stored "skin" preference is "red" and that the skin manager reports "red". It then reopens the screen, taps green, and asserts that the reported skin name is null. Both manager checks go through IL1Iii_2.Ll丨1().getSkinName(). The production code in MainActivity and the four main fragments makes the same kind of calls. There, the bare 1 passed to I11L is a magic number. The interface Iu4e28iL is also unclear, although applySkin() shows what it is for.

I am renaming everything in one sweep: the manager becomes SkinCompatManager with getInstance(), loadSkin() and restoreDefaultTheme(); the 1 becomes SKIN_LOADER_STRATEGY_BUILD_IN; the interface becomes SkinCompatSupportable. The test only needs its import and the two getSkinName() calls updated. Its assertions stay the same: red is reported as "red", and green restores the default, so the name comes back null. Those assertions are what show the rename left behaviour unchanged. The library classes are probably renamed along with this, and that still needs checking.